The profile photo camera test builds the expected photo location by hand, using the public Pictures directory plus a hard-coded "Technos Connect" folder. If the app's photo directory logic changes, the test silently diverges. The test should resolve the directory the same way the app does.

In ProfilePhotoTest, after choosing the camera button, the test reads the output Uri from the capture intent and reconstructs the file path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and a literal "Technos Connect" subfolder. It then writes a fake image there, delivers RESULT_OK to the home activity, and asserts the user image. That duplicated path knowledge is fragile: it only matches as long as the production code builds exactly the same directory.

The project has a PhotoUtil in br.com.elrotor.utils, which probably holds the app's photo directory logic. I'll construct it with the home activity and call dir(), then join the last path segment of the output Uri, and import the class. Only this line and the import change; the capture, shoot and result steps stay as they are. I still need to check that PhotoUtil's constructor accepts the activity and that dir() returns the same folder the capture intent targets, so the test keeps checking the real location.